The virtual-number dialog in SupplierDetailsActivity styles its text by passing the bare integer 33 as the span flag. A comment is needed just to say that 33 means exclusive-exclusive. The call should name its flag so the intent is readable without that note and can't silently drift if someone edits the number. The dialog must look exactly the same afterwards.

Right now the dialog builds a SpannableString from the prefix "已为你生成虚拟号码 " plus displayNum. It applies a 14dp AbsoluteSizeSpan to the prefix and an 18dp one to the number, splitting at length minus displayNum.length(). Both setSpan calls pass the literal 33. The comment above them explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. It works, but the value is magic and the comment carries knowledge the code should hold itself. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both calls. Then I'll trim the comment to just the sizing and end-relative index explanation, which is still useful.

The constant's value is 33, the same number already passed, so behaviour is identical. The indexes and sizes stay the same, and so do the later setText calls for hint_call_num and the dialing logic. I'm only touching these two calls; other bare flag literals in the project may deserve the same treatment, but that needs a separate look. There's nothing new to test. At most, a check could confirm the two spans still cover the prefix and the number with exclusive-exclusive flags.